AbstractNetTask and its callers refer to the request type and launch mode through the odd names AbstractNetTask$ReqType and AbstractNetTask$LaunchMode. These probably do not resolve as real types, so the task code and the task manager do not build cleanly. Subclasses and NetTaskManager need to use these as AbstractNetTask.ReqType (Get, Post) and AbstractNetTask.LaunchMode (addnew, updateold). Behaviour must not change: Get still sends a GET, and updateold still replaces queued tasks of the same name.

Right now AbstractNetTask stores its request type in a field typed AbstractNetTask$ReqType, which the constructor takes. In execute it compares that field against AbstractNetTask$ReqType.Get to choose between HttpGet and HttpPost. The abstract getLaunchMode also returns AbstractNetTask$LaunchMode. NetTaskManager.addTask compares the result against AbstractNetTask$LaunchMode.updateold. It is unclear where those dollar-named types are meant to come from, and they are probably not something ordinary Java code can refer to.

I'll declare both enums as public nested types inside AbstractNetTask, ReqType with Get and Post, and LaunchMode with addnew and updateold. Then I'll point the field, the constructor parameter, the Get check and the abstract method signature at them. I'll also put a short comment on LaunchMode saying what addnew and updateold mean. I'm nesting them rather than making separate top-level enums because the existing call sites already treat them as belonging to AbstractNetTask, so AbstractNetTask.LaunchMode keeps that link. The constant names stay exactly the same.

NetTaskManager switches to AbstractNetTask.LaunchMode.updateold. Every concrete subclass probably passes a request type to the super constructor and overrides getLaunchMode, so each one still needs a look and an update. A test should check three things. A task built with Get yields an HttpGet and one built with Post yields an HttpPost. An updateold task drops queued tasks with the same name and app id. With an empty app id, nothing is dropped.